The app-graph Robolectric tests (onboarding, home, general jobs and the app flow tests) read and write repositories and preferences from the test thread by blocking on coroutines. That thread is the main looper, so any suspend call whose work needs the main looper can stall or hang the test instead of finishing. The intro training test also reads the game list as soon as it is non-empty, although the list can still be partial then. I want these tests to call suspend code without starving the main looper, and to check the training only once all three games are stored, so they pass reliably.

Today the tests wrap repository calls in kotlinx's runBlocking. Examples are onboardingTrainingAccepted.first(), handleOnboardingGameCompleted, prefs.refreshTokens(), getGame(...) and the idleUntil checks on DataStore flows. Under Robolectric the test body runs on the main looper. runBlocking parks that thread until the coroutine finishes. If the coroutine, or anything it waits on, is dispatched to Dispatchers.Main or posted to the main Handler, nothing drains the looper, so the call waits forever. It can also return only after the clock is moved by some unrelated means. Even when it works, it depends on where each repository happens to do its work.

I want one helper, runLooping, that starts the coroutine and keeps idling the main looper until the result is ready. The tests in the jobs package use it directly. AppFlowsTest lives elsewhere and imports it from com.lantelor.yaroslavhorach.jobs. Every runBlocking in these tests becomes runLooping, including the ones inside idleUntil lambdas and the text() resource lookup. The runBlocking imports then go. I prefer this to runTest or a test dispatcher. The view models and the Koin graph are built against the real main dispatcher, so changing dispatchers would mean touching setup in every test class and probably the app code. I still need to check the other test files that use runBlocking and convert them the same way.

The intro training test has a separate race. Its comment will say why: the training is stored one game at a time on first read. That means onboardingGames can be non-empty while it holds only one or two entries. So awaiting isNotEmpty() can yield a short list, and the status assertion expecting CURRENT, UPCOMING, UPCOMING fails. Waiting for size == 3 fixes that. It also keeps games.drop(1) covering the right two games later in the test.

The tests should pin down a few things. Reading repository state from the test thread must not deadlock when the work touches the main looper. Declining the training leaves onboardingTrainingAccepted false. The training list reaches exactly three games with the first CURRENT. Finishing the remaining games stores onboardingTrainingFinished and leads to NavigateToPremium. The helper must also surface exceptions from the coroutine rather than swallowing them.